The list adapters are full of explicit casts on the result of `helper.getView(...)`, such as `(ImageView)`, `(View)`, `(TextView)` and `(RoundRectLayout)`. The holder's `getView` already returns whatever view type the caller asks for, so these casts are noise. The IDE flags them as redundant, and they make binding code harder to read. The owned-games adapter, the depreciation manager adapter, the feature info adapter and the game detail banner adapter should bind views without them. Rendering and visibility behaviour must stay exactly as it is. Any import left unused afterwards should go as well.

In the owned-games adapter's `convert`, the cover image is loaded by passing `(ImageView) helper.getView(R.id.riv_discount_game_img)` to `ImageLoader.load`. The discount tag's visibility is set through `((View) helper.getView(R.id.ll_discount)).setVisibility(...)` in four branches: free (discount 0), no price (discount -1), the normal discount case, and the delisted case. The history label is fetched as `(TextView) helper.getView(R.id.tv_history_status)`. In other places the code already uses `helper.getView` without a cast, for example the `ImageView iv_score` in the depreciation adapter. That suggests `getView` is generic and infers its return type from the assignment target or parameter, which would make every one of these casts redundant.

Dropping the casts is the way to go, rather than adding local variables or switching to helper methods like `setGone`. Either alternative would touch logic, while this only cleans syntax. There is a subtle case in `((View) helper.getView(...)).setVisibility(...)`. With no assignment target, the type parameter probably infers to its bound, which I expect is `View`, so calling `setVisibility` directly still compiles. If the bound turned out to be narrower, that would need a look. Passing the result straight into `ImageLoader.load` relies on the parameter type for inference. That works only if `load` has a single overload for that argument position, so I should check there is no ambiguous overload taking a different type. The same applies to `loadWithPlaceholder`.

The same cleanup belongs in `DepreciateManagerAdapter`, `FeatureInfoAdapter` and `GameDetailBannerAdapter`. That covers the `RoundRectLayout` and the two `ImageView`s in the banner's `onBindViewHolder` and `convert`. In `FeatureInfoAdapter`, the `android.widget.ImageView` import becomes unused once its cast goes, so I remove it. In the other files `ImageView` is still used as a declared type, so those imports stay.

Nothing at runtime should change. A cast compiles to a checkcast, and the inferred generic call inserts the equivalent check, so a wrong view id still fails the same way. The test here is really the compiler. Beyond that, a quick check of a list row should confirm that the free, no-price, discounted and delisted states still show or hide `ll_discount` as before, and that cover images still load.